In the message screen, the field that holds how many system messages to fetch is called `pageSize`, but it is not a page size. It is the total count requested, which starts at 20 and grows by 20 on each pull from the end. Its own doc comment has to warn readers about this. The ViewPager page-change callbacks also use meaningless parameter names like `arg0`. These names mislead anyone reading or changing the paging logic. The field and parameters should have names that say what they hold, and the app should behave exactly as it does now.

Right now `MessageActivity` keeps an int `pageSize`. It is set to 20 in onCreate before `initView`, raised by 20 in the pull-from-end handler, and passed to `msgConnector.getSystemMsg` both there and in the private `getSystemMsg()` method. So the server gets 20, then 40, then 60. That is a cumulative total, not a page size. The doc comment has to say "not a page size", which tells me the name is wrong. I'll rename it to `requestedCount`, since it is the number of messages requested. I'll drop the disclaimer from the comment but keep the 20, 40, 60 example. I could instead keep a true page size plus a page index and work out the total. That would add state and risk changing what gets sent. A plain rename keeps every request value the same.

In the same file, the anonymous `ViewPager.OnPageChangeListener` has `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)`. Both bodies are empty. I'll name the parameters after what they mean: position, positionOffset, positionOffsetPixels, and state. The bodies don't use them, so nothing can break. I'll leave `onPageSelected` as it is, because its body isn't part of this work.

Every reference is inside this class: the field, the onCreate setup, the increment and the two `getSystemMsg` calls. All of them have to change together, or the code won't compile. The field has package visibility, so I should check that nothing else in the package reads `pageSize`. The same cleanup is happening in other files, such as `retryCount` in ForumInfoActivity2, `sampleSize` in ImageUtil and `img_expression` in InputActivity, so this stays a behaviour-free rename. A test should confirm that the first system-message request still asks for 20 and that each pull from the end asks for 20 more than the last.